In the file-name transfer utility, the character that stands in for forbidden file-name characters is named OBJECT_CHARACTER, which says nothing about its role. I want it renamed to reflect what it does, so the escaping logic reads clearly, with no change in behaviour.

FileNameTransfer keeps a private static char, set to '_', that is used in three places. It builds NO_TRANSFER_TAG by joining it with "0". It is the target when each character from originCharacterTable is swapped out of destFileName. And when characterCount is zero, the code checks whether destFileName already holds that character, and if so appends the tag. The name OBJECT_CHARACTER reads like a leftover, and anyone reading the replace call has to stop and work out that it means "the substitute". I'll call it REPLACEMENT_CHARACTER, because that is what the code does with it.

This is a pure rename. The value, its type and its visibility all stay the same. The field is private, so nothing outside the class can depend on the old name, and every use inside the class changes together. SPLIT_CHARACTER and the tables stay as they are. Behaviour must not shift, so the existing tests should pass untouched. It is still worth having a test that checks two things: a name holding '_' but no forbidden characters gets the "_0" tag, and forbidden characters still turn into '_'.